When a friend is removed, the system messages tied to that friend are not all cleared. If two of them sit next to each other, one is left behind. Separately, when loading invitations or similar stored records fails partway, the record store is left open. That can block later opens or leak resources on the device. Both should be fixed so removals are complete and stores always get closed.

In the friend-removal path, sysMessages is walked with an Enumeration while removeElement is called on the same Vector. The Vector enumeration works by index, so removing the current element shifts the next one into its slot and the enumeration then skips it. Two adjacent messages for the same jid end up with one left over. I'll iterate by index from size() - 1 down to 0 and call removeElementAt(k). Walking backwards means a removal only shifts elements already visited. Removing by index also avoids removeElement(Object), which deletes the first equals-match rather than necessarily the one at hand. A test should remove a friend who has two or more consecutive system messages, including at the start and end of the vector, and check that none remain while other jids' messages survive.

In the two record-store loading methods, closeRecordStore sits inside the outer try. Any exception from getRecord or readUTF jumps straight to the empty catch and skips the close. Moving the guarded close after the outer try/catch makes it run on both paths. It still checks recordStore for null in case opening failed. A test would corrupt a record and confirm the store can be reopened afterwards.